The onboarding screen code has misspelled local variable names in the part that builds the clickable "Terms of Service" and "Sign Up" text. They read as typos ("foramted", "formated", "Spanable"), which makes the code harder to read and search, and they stand out in review. These names should be spelled correctly and consistently, without changing how the spans behave. The text, the clickable ranges and the styling should stay exactly as they are now.

In `OnBoardingActivity`, the method that sets up the onboarding text lowercases a resource string with `Locale.ROOT` and finds the start of a phrase with `indexOf`. It then attaches a `ClickableSpan` to a `SpannableStringBuilder`. For the terms text, the lowercased needle is held in `foramtedTerm`. For the sign-up text, it is held in `formatedSignup`, and the index is held in `signUpSpanableIndex`. That index is used again further down as the start and end of the sign-up span (`signUpSpanableIndex + 7`). All of these are plain spelling mistakes, and "Signup" does not match the "Sign Up" phrase it holds.

The fix is a pure rename of locals. `foramtedTerm` becomes `formattedTerm`, `formatedSignup` becomes `formattedSignUp`, and `signUpSpanableIndex` becomes `signUpSpannableIndex`. The new spelling matches the `Spannable` types used around it. I leave `termIndex`, `ss`, `signUpSpan`, the lowercasing and the hard-coded lengths of 16 and 7 alone. Changing the lowercasing or the lengths would change behaviour, and that is outside this task. Every use of a renamed local has to change with it. For `signUpSpannableIndex`, that means the later `setSpan` call, where both the start and the end arguments use it. A missed use would fail to compile, so nothing can be half-renamed by accident. These are method locals, so no other file or layout refers to them.

No behaviour changes, so there is nothing new for a test to check beyond what should already hold. The "Terms of Service" and "Sign Up" spans should still cover the same character ranges in `tvCreateAccount` and the terms view, and the project should build cleanly.